The quick-return bottom bar in the wardrobe screen, and in the other list screens with the same footer, is given the wrong height. It slides by more than it should on high-density screens. It should hide and reveal by exactly its real on-screen height.

In WardrobeFragment the height handed to QuickReturnScrollListener comes from getResources().getDimension(R.dimen.bottom_bar_height), which already returns pixels. That value is then passed through BitmapUtils.dpToPx. If dpToPx multiplies by the display density, as its name suggests, the density is applied twice. The footer then travels too far, and the error grows with density. The fix is to take getDimensionPixelSize on the resource, which gives the pixel height directly and rounds it to a whole pixel. That also drops the int cast and the need for an application context. Once the call is gone the BitmapUtils import is unused here and goes too.

Dividing by density before the helper would also work, but it is roundabout. The same double conversion sits in SaleBookmarksFragment, OutfitListFragment and CalendarFragment, so those get the identical fix. A test should check that the height passed to the listener equals the bar's laid-out height on a device with density above 1.